SearchItemView refreshes its result list by calling an adapter method named `e()`. The name says nothing, so nobody can tell from the code that the list is being redrawn. The search results view should use the standard, readable RecyclerView call so the code is clear and consistent with other adapters.

In SearchItemView, `adapter.e()` is called wherever results change. That happens after `resultList.clear()` in the clear path, after `setItems` when the adapter is first attached and the list is empty, after `setItems` on later loads, and after appending more results. From context, `e()` plainly means "the data changed, redraw". Other adapters and views in the project make the same call, and they are being moved to `notifyDataSetChanged()` together. So I'll use that same name here rather than add a local helper like the `refresh()` wrappers some adapters have. That way the whole codebase uses one recognizable API.

This is a rename only. Which calls happen, and under what conditions, stays the same, including the branch that refreshes only when `resultList.size() == 0`. The adapter type still needs a look, to confirm `notifyDataSetChanged` resolves on it. A check should confirm the clear, load and load-more paths still refresh the list.